The FIELDS tables in CompanyUserListData and its sibling pagination classes build entries through single-letter ResponseField factories (i, g, h, f). That hides which field type each entry is. Use the readable named factories instead. Also point the Fragments holder at the right page-info type.

Today CompanyUserListData's static block fills FIELDS by calling ResponseField.i, g, h and f for __typename, users, pageInfo and totalCount. Reading the table, I can't tell that these mean string, list, object and int. The same pattern recurs in TagPaginationData, TemplatePaginationData, TodoListData2 and MentionPaginationData, where a is the boolean one. I'll switch every call to forString, forList, forObject, forInt and forBoolean. I'm renaming the calls, not reordering them, because the comment says index order is a contract: typename at 0, users at 1, pageInfo at 2, totalCount at 3.

In the nested Fragments class, the pageInfoData field and the constructor take a bare PageInfoData. I'll make both explicitly app.todo.graphql2.PageInfo. Whoever constructs Fragments probably needs checking so it passes that type, and equals and hashCode still delegate to the field. A test should assert that FIELDS has the same length, names and types at each index as before.